ChooseRoomFragment's view binding looks up its views by hardcoded numeric resource ids: the search box, the room list, and the save, cancel and add buttons. Those numbers are tied to one particular generated resource table. If the layout or the resource set changes, the ids can shift without any warning. The binding would then find the wrong view, or none, and fail at runtime. The binding should refer to these views by their named resource ids, so the compiler can check them and a reader can tell which view each lookup expects. Behaviour should stay the same otherwise.

Right now the constructor of ChooseRoomFragment_ViewBinding passes raw integers to Utils.findRequiredViewAsType, findRequiredView and castView. These are 2131362202 for the search field, 2131362978 for the room list, 2131363226 and 2131363225 for save and cancel, and 2131363224 for add. Nothing ties those integers to the layout except the current resource table. If a resource is added or renamed, the numbers go stale. Because these are "required" lookups, a stale id either throws during construction or binds the wrong view. The description strings such as "field 'mEditTextSearch'" help in the error message, but they don't prevent the mismatch.

The fix is to import the app's R class (com.galvano.spoch.R) and replace each literal with its R.id constant. The constants are edit_text_search, recycler_room, save_button_059a, cancel_button_0599 and add_0598. Some of these names carry suffixes whose meaning is unclear, but they are the ids the resource table defines for those views, so I use them as they are. I could instead keep the literals and add comments naming the views. That still breaks silently whenever ids are renumbered, so the symbolic references are the better choice. Save and cancel each call findRequiredView and then castView, and both calls must use the same constant, just as the old code used the same literal twice.

Nothing else in the class changes. The saveView, cancelView and addView copies stay as they are, the DebouncingOnClickListener wiring stays, and the ChooseRoomClickListener dispatch and the unbind ordering are untouched. The same conversion applies to the other binding classes in the project, such as RoomMemberDialog, ProfileEditDialog and TagSearchDialog. Each of them needs the R import too. I should check that every constant I reference actually exists in the generated R for the layout this fragment inflates.

A test should inflate the fragment's layout and construct the binding. It should then assert that searchField is an EditText, roomsRecyclerView is a RecyclerView, and doneButton and closeButton are TextViews. It should also check that clicking save, cancel and add reaches the expected handlers. That pins down that each named id resolves to the same view the old number did.